In WorkFrameViewModel, the helper that refreshes the frame state from the current category is called LoadRequest2. The name says nothing about its job, and it reads like a numbered copy of some other load request. Give it a name that says it refreshes frame categories, update its uses and the comment that mentions it, and change no behaviour.

Right now WorkFrameViewModel builds a LoadRequest2 from the mediator MutableLiveData and the integer 5, and passes it into the ActionHolder together with pagedListData, input and currentCategory. The comment above the mediator says it feeds the switchMap behind currentCategory and is also handed to this class inside frameState. So the class links the state holder to the category source. Its name hides that, and anyone reading the view model has to open the class to learn what it does. Renaming it to FrameCategoryRefresh makes the construction site and the comment explain themselves.

This is purely a rename. The constructor arguments, the order of the ActionHolder parameters and the switchMap wiring stay the same. I also need to rename the class declaration itself, probably along with its file. I should search the project for any other LoadRequest2 references, since other places probably construct it with different integer tags. Changing only the import here would break those. No new test is needed beyond the existing code compiling, and current view model tests should keep passing unchanged.